The PDF-writing helpers used when turning a set of images into a PDF attachment (writing text, formatting numbers, writing a numbered object) live apart from the code that writes the page index. That code already uses its own copy. I want one shared set of helpers used everywhere. The image-to-PDF conversion must keep producing the same file, with the same hash and size in the resulting attachment.

Right now `imagesToPdf` imports `writeText`, `formatNumber` and `writeObject` from a pdfwriter package. It writes the Pages object through `PdfPagesIndexWriter` and computes the attachment hash with `fileHash(out)`. Meanwhile `UiActionHandler` builds the same "] /Count n >>" text in its case 1 and writes it through a separate `PdfWriter.write`. That gives two write paths for the same PDF fragment. I'll repoint `imagesToPdf` at the shared helpers and let `UiActionHandler(pages, imgs, buf, 1)` act as the body passed to `writeObject`. The trailing argument probably selects that case. The shared `writeObject` takes a `Function0<*>`, so I need to confirm that `UiActionHandler` can be called that way, probably through its `b3.a_2` interface. Otherwise the build breaks.

The hash now comes from `e3.a_2.D(out)`. That name is unclear, so I must check it returns exactly what `fileHash` did, or stored attachments stop matching. The shared `writeText` encodes ISO-8859-1, one byte per character. `formatNumber` drops trailing zeros and uses `Locale.ROOT`, so the page dimensions must not change. Any other callers of the old imports need the same update. A test should convert a fixed pair of images and compare the bytes, the xref offsets, the "/Count" value, the hash and the length against the current output.